The microphone order fragment still calls accessors that the live activity, its view model and the theme helper no longer expose under those names. This applies to the audience-details panel, the audience view model lookup and the theme application on the apply button. The fragment has to build against the current live-room API again, with no change to what users see.

Right now the fragment has three out-of-date calls. When a queued mic user is tapped, it checks that the audience details and their user-info panel both exist, sets the display mode to 9 and calls showUser on that panel. getAudienceViewModel reaches into the activity's view model through getLiveAudienceViewModel. applyTheme passes the apply button to ThemeController.applyTheme. The surrounding live-room code is being moved onto clearer accessor names, and neighbouring classes are renamed the same way, for example isRestored and isUserAllowed, and getType, getSender and getReceiver on broadcast beans. So these call sites have to follow. The panel becomes getDialogFragment with setAudience(entity, false), the view model lookup becomes getAudienceViewModel, and the theme call becomes applyThemeToViews.

I want to keep the logic exactly as it is. Display mode 9 is still set only when both the audience details and the dialog fragment are non-null, so a missing panel leaves the mode unchanged. The false flag is passed through as before. The null checks on binding, the apply button, the activity and vm() stay. One oddity remains: the helper checks getCurrentActivity() but casts getActivity(). That is not the point of this rename, so I leave it alone. What still needs a look is that the renamed methods keep their old semantics. A test should check that tapping an entry opens the audience dialog and sets mode 9 only when the dialog exists, and that the apply button still gets the theme.